The profile tab has to show a customer's contact data the way the backend keeps it. That means the full name including any title, the postal address, the landline and mobile numbers, and whether the e-mail address still waits for verification. The app's customer model has none of this today, so the profile can't show it and can't offer the mail-verification hint. It should also carry whether the contact data is locked.

Right now `Customer` holds the id, names, product type, rate plan and an optional installment-plans link. Its `from(CustomerDto)` maps only those fields. The backend answer is richer than that: the DTO is getting title, address, phone, mobile, a contact-data-locked flag and a mail-verification state string. Nothing in the domain model receives these, which is why the profile screen has nothing to render.

I'll add these as fields on `Customer`, each with a default so that existing call sites that build a `Customer` directly keep compiling. Address becomes a small nested type whose parts may each be null. When the DTO has no address at all, it defaults to an empty Address instead of null, so the UI can format it without an extra null check. Phone keeps its prefix and number apart because the UI shows "0151 11111111". I'll map it through a private `PhoneDto.toPhone()` extension using `areaCode` and `cli`.

`contactDataLocked` treats a missing value as false. The verification state string matches by enum name against `MailVerificationState.entries` and becomes null when unknown, so a new backend value can't crash parsing. A `fullName()` helper joins title, first and last name and skips nulls.

The profile test should pin down that "Erika Mustermann", "Hauptstraße 5", "53111 Bonn" and "0151 11111111" appear. It should also check that a customer whose mail is unverified sees the verification hint.